The pull-to-refresh lists (the tag list in ClassicsFragment, TeachDesActivity and KnowActivity) use project-specific header and footer views. We want them to use the standard Classics header and footer that come with the SmartRefresh library, so all refresh lists look and behave the same. This also lets us stop depending on the custom header/footer packages.

Right now ClassicsFragment builds a HeaderView and a FooterView from the header and footer packages and attaches them to mDataBinding.refreshLayout. It only does this for tag lists, together with the PagingListener that takes 7 and the url. TeachDesActivity and KnowActivity do the same with their own listeners. SmartRefreshLayout already ships ClassicsHeader and ClassicsFooter, and both take a Context. So I can construct them with mContext in the same places and keep the listener wiring as it is. The favourites path stays as it is, with no header, footer or paging.

I am changing every place that constructs these views, not only this fragment. Otherwise some screens would still pull in the old classes and nothing could be dropped. The imports of header.HeaderView and footer.FooterView go away. TeachPagesTest checks the header type on the empty TeachDesActivity path. It should now test for ClassicsHeader and still assert that no such header is attached there. Other references to the old views probably exist and still need a search.